Visibility calls across the app pass bare integers such as 8 and 0, so readers have to remember Android's constants or lean on comments to understand them. The goal is for visibility calls to read as gone, visible or invisible directly. Behaviour must not change.

In LoginMainGuideActivity, the cancel button is set to 8 when LoginGuideState.isForceShow() is true and to 0 otherwise. After removing views from loginViewContainer, the loading view is also hidden with 8. A comment in the file explains that 8 means GONE and 0 means VISIBLE. That comment is a sign the literals hurt readability. The same pattern turns up in other delegates and widgets, including some uses of 4 for INVISIBLE.

I'll replace each literal with the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. The values are identical, so runtime behaviour stays the same. I'm not refactoring these into helper methods, because a direct substitution keeps the change easy to review. This file already uses View for loadingView, so it needs no new import. Other files probably need a quick check. One, for example, gains an android.view.View import. No new test is needed beyond confirming that the cancel button and loading view states are unchanged.